The integer write helper on WeatherPrefs is named putInt2, which is unclear and does not pair with its reader, getInt. Callers such as the home screen's burger-tap counter should read as a plain get/put pair. Stored values and behaviour must stay exactly as they are.

WeatherPrefs exposes a companion getInt and a writer named putInt2, whose parameter is called i. In HomeActivity.onBurgerClick the burger taps are counted by reading "HOME_BURGER_KEY" through getInt and writing it back plus one through putInt2. When the count is divisible by 3 the interstitial is shown, and the drawer opens in its callback. The odd "2" suffix suggests there is a second variant somewhere, which is misleading. I am renaming the writer to putInt and its parameter to value. The body still calls edit().putInt(key, value).apply(), so the stored data is unchanged.

Keeping putInt2 as a deprecated alias is possible, but it would leave the confusing name alive. Instead I am updating the KDoc, which names putInt2, and the HomeActivity call site. Other callers probably exist and need a search, because any call that is missed will stop compiling. A test should check that putInt followed by getInt on the same key returns the value that was written. It should also check that a missing key reads as 0, and that both calls throw until a WeatherPrefs has been constructed.